Several fields in the viewer's shared `PlayerState` are named for things they do not hold. `autoStart` holds whether the top and bottom bars are visible. `errorCode` marks the VR view mode. `bufferPercent` keeps the interactive mode to restore after VR. `retryCount` holds the paused video position. `player` holds a saved spherical parameter. `quality`, `speedIndex` and `maxCount` hold display mode, interactive mode and view type. Every reader has to be warned in comments. The fields should carry names that say what they mean, with behaviour unchanged.

Today `PlayerState` declares these fields with initial values and sets most of them again in its constructor. The callers use them for purposes unrelated to their names. `setInfoVisible` writes `autoStart` to record bar visibility, and the tap handler toggles the bars from it. `enterVrViewMode` sets `errorCode` to 1 and `exitVrViewMode` sets it back to 0, while `setInfoVisible` and `closeViewer` test it for VR. `toggleVrMode` stashes `getInteractiveMode()` in `bufferPercent`, and the resume path seeks to `retryCount`. The only thing holding this together is comments like "errorCode 1 marks this view mode". That is the whole problem: nothing is broken, but every read is misleading.

I'll rename rather than wrap the fields in accessors or constants. The names are the confusion, and plain renames keep the public fields and every value identical. `autoStart` becomes `barsVisible`, `quality` becomes `displayMode`, `speedIndex` becomes `playerInteractiveMode`, and `maxCount` becomes `playerViewType`. `errorCode` becomes `playerViewMode`, `retryCount` becomes `videoPosition`, `player` becomes `savedSphericalParameter`, and `bufferPercent` becomes `savedInteractiveMode`. The defaults of 2, 1, 3 and 0 must stay the same in both the declarations and the constructor. The constructor's doc comment names the duplicated fields, so it has to follow. The `zoomLevel` and `playbackState` exceptions stay as they are.

The gallery controller, `GalleryAdapter` and `ViewerTest` all touch these fields, and their comments that mention the old names need updating as well. I still need to check whether anything reaches these fields by string name or serializes them. The tests should continue to pin `playerViewMode` at 1 in VR and 0 after leaving it. They should also check the saved spherical parameter's `viewType` and `interactiveMode` after pause.